The JavaScript bridge in the short web activity answers any page the web view ends up showing. If a user follows a link or a redirect away from the SDK's own pages, that page can still launch other apps, open the market or the browser, bring up the share sheet, close the activity, or ask which packages are installed. Only pages served from the same host as the URL the activity was opened with should be able to use the bridge. Calling the fullscreen ad from script should not touch views off the main thread, and running a package with no launch activity should not crash.

Today every @JavascriptInterface method on the bridge object does its work with no check on where the call comes from. FullscreenAD calls mContext.addInterstitialView() straight away. IsExistApp, RunApp, GoToMarket, GoToBrowser, SharedText and AppClose act on whatever arguments the script passes. onPageStarted in the web view client is empty, so the activity keeps no record of which page is loaded. Once the view leaves the SDK's pages, the new page gets the same bridge.

My fix is to remember the page URL in onPageStarted and give the bridge a small host check. The check compares that URL's host, ignoring case, with the host of the "url" intent extra. I store the URL in a field rather than asking the WebView, because bridge methods run on a background thread and WebView.getUrl() belongs on the UI thread. For the same reason the field is volatile: the UI thread writes it and the bridge thread reads it. Every bridge method returns early when the check fails. IsExistApp returns false, so a foreign page learns nothing about installed packages. I am not removing the bridge, because the SDK's own pages rely on it.

Some edge cases. Before the first onPageStarted the field is null, so calls are refused. If the "url" extra is missing, or has no host, everything is refused too. Subdomains do not count as the same host, since the match is exact. Redirects fire onPageStarted again, so the field follows them. While moving FullscreenAD I also post addInterstitialView through runOnUiThread, because it probably touches views and must not run on the bridge thread. The log line still runs right after. In Misc.RunApp, getLaunchIntentForPackage can return null, and startActivity would then throw; I guard that so nothing starts.

A test should load a page on the extra's host and check that each method still works. It should then load a page on another host and check that RunApp, GoToMarket, GoToBrowser, SharedText and AppClose do nothing and IsExistApp gives false. It should also cover a missing "url" extra, hosts that differ only in case, and RunApp with a package that has no launch activity. Whether other activities expose the same bridge still needs a look.